Several Robolectric test classes each carry their own copy of the same helpers. SplashAdTest and BackgroundAdTest both clear the stored start-page ads from the database before or after their tests, with the same DAO code. SettingsTest and AccountSignInTest each wait for a started activity. UpdateAndPromotionTest and the update-decline helper both look up the update dialog. These copies can drift apart, so each should live in one shared place that every test uses.

Today SplashAdTest has a private deleteAds that fetches the Welcome_ad DAO from NewsDBHelper and deletes everything it returns from queryForAll. It runs that in setUp and again in the @After method. BackgroundAdTest inlines the same two lines in its @After. The reason is the same in both: the helper lives as long as the JVM, so ads stored by one test would leak into the tests after it. SettingsTest and AccountSignInTest each define an identical private started(type). UpdateAndPromotionTest's updateDialog matches on tv_feature, while declineUpdateOffer in the shared test utilities matches on call_dialog_cancel.

I'll move the cleanup into the shared utilities file as a top-level function, deleteStoredAds, and keep the JVM-lifetime explanation as its doc comment. Both ad tests will call it, and the ormlite and db imports come out of them. I'll do the same for started. I'll also add a single updateOffer keyed on tv_feature and have declineUpdateOffer build on it. That changes the lookup key for the decline path, so I should check that the dialog still has both views. The Robolectric import leaves SettingsTest and AccountSignInTest. Whether Activity, Intent and the other imports are still used there still needs a look. Behaviour should not change, so the existing tests passing is the check.